The Function1 wrapper classes here, AdapterConfigurator among them, use the raw Lambda type and short, unclear Kotlin runtime member names like Intrinsics.e, Intrinsics.a and Unit.a. They should use a typed Lambda and the descriptive runtime names, so they read clearly and fit the Kotlin stdlib API as it is normally written.

Right now AdapterConfigurator extends the raw Lambda. Its invoke null-checks the receiver with Intrinsics.e(it, "$receiver"), installs a new FollowUsersItemFactory(this) as the adapter's viewFactory, and returns Unit.a. Those member names are hard to read and do not match the documented Kotlin runtime API. Sibling wrappers like FeaturedUsersInit, SearchedUsersInit, UsernameDismissAction and FollowUsersLegalLinkFunction use the same pattern. So I'll switch them all together rather than leave a mix.

I'll make it Lambda<Unit>, use Intrinsics.checkNotNullParameter for the null check and Unit.INSTANCE for the return. Where equality is tested, Intrinsics.a becomes Intrinsics.areEqual. The behaviour stays the same: a null receiver still throws, and the factory still replaces any earlier one. Other wrappers and call sites not covered here probably need the same look. A test should pin down that invoke sets a FollowUsersItemFactory on the adapter, returns Unit.INSTANCE, and rejects a null argument.